The episode-list callbacks in PodcastEpisodesFragment have names that mislead. The one that opens a single episode is called onPodcastClicked, and the one that starts playback of a list at an index is called onQueueUpdated. They should be named for what they do, so they are no longer confused with the podcast-card click handler.

PodcastEpisodesFragment implements FavouritesCallbacks. Today onPodcastClicked takes a PodcastEpisodeModel and looks up its URL through EpisodesSourceFactory.getEpisodeUrl. A null URL does nothing, and an exception from starting the activity is reported, not rethrown. onQueueUpdated(int, ArrayList) uses a MediaController only if its future has already finished without an ErrorResult. The name onPodcastClicked clashes with PodcastClickListener.onPodcastClicked, which takes a PodcastModel for a tapped podcast card. onQueueUpdated suggests a passive notification, but the call really is the user picking an episode to play from an index.

The interface now declares onEpisodeAction and onEpisodeSelected. So I rename both overrides to match and leave their bodies as they are, which keeps the behaviour identical. Every caller of the old names probably needs a look too, such as the episode click listener and any other FavouritesCallbacks host. Compilation already catches a missed override, but a test should still confirm that the play action reaches onEpisodeSelected with the right index, and that the other action reaches onEpisodeAction and does nothing when the URL is null.